The group manager screen's presenter no longer fits the response wrapper it consumes. BaseResponse is now a generic type, and the view model's group list is now read through a getter. The presenter's handlers for the group list, delete and rename still expect the old non-generic response and the old property, so this module fails to build. It should compile again with no change in behaviour.

The presenter observes the view model's group list LiveData and sends each update to handleGroupListResponse. Delete and rename results go to handleDeleteResponse and handleRenameResponse. All three take a raw BaseResponse and use only its code, msg and data. The list handler casts data to GroupManagerRes?. Since BaseResponse now takes a type parameter, the raw type no longer compiles. The view model probably exposes the list through a getGroupManager() function now instead of a groupManager property, so the property access has to change to that call.

I am typing the handlers as BaseResponse<*> rather than concrete types. This matches the other presenters being updated, such as the setting and hang-time presenters. It also means I don't need to know each LiveData's exact element type here. The existing casts on data still work. The comment about registering the observer twice stays as it is, because fixing that is out of scope. A compile-level check is enough. A quick test should confirm that a successful list response still reaches the view, and that delete and rename still post 2 and 1 as before.